Emailing a saved file from the app does not work properly. That covers a button, LED or animation file from a row's menu in the buttons creator, a file from the save dialog's list, and a project from the load/save screen. The attachment goes out as a plain file: URI, which mail apps on current Android cannot read, so the file never arrives. Users need the attachment to reach the mail app intact, and only mail apps should be offered.

Every mail helper (sendButtonByEmail2 in ActivityButtonsCreator, sendProjectByEmail2 in ActivityLoadSave and in ListAdapterPublicFileList) currently builds ACTION_SENDTO with mailto: data and puts Uri.fromFile in EXTRA_STREAM. Newer Android rejects file: URIs crossing apps, and ACTION_SENDTO is not meant to carry attachments, so mail apps often drop the file. My plan is to switch to ACTION_SEND with a mailto: ACTION_SENDTO selector. The selector keeps the chooser limited to mail apps, which a bare ACTION_SEND with a MIME type would not. The file goes as a FileProvider content: URI with FLAG_GRANT_READ_URI_PERMISSION. This probably needs a provider declared under the package name plus ".fileprovider" whose paths cover external storage, and that still needs checking.

Tests have to install a fake mail app. Robolectric matches the intent's own action and not its selector, so the fake must accept ACTION_SEND as well. FileProvider caches its roots statically, and each test gets its own storage, so the helper clears that cache. The assertion reads the attachment back through the content resolver and compares bytes with the file. In this test I check both the row-menu path and the save dialog's file list.